On the home card list, banner list cards decide between folded and unfolded by reading a per-card expanded flag from the card's native state. The folded and full banners should instead render according to the layout the card is meant to show, so each one appears consistently in its intended form.

Right now HomeCardListScreen dispatches each item on card.cardType and, for the banner list card, passes isExpended as card.nativeState.isExpanded == true. Fold/unfold is therefore mutable state on the card, separate from what the card is. Probably the cleaner model is to give each card a layoutType that already says whether it is the folded banner or the full one (BANNER_LIST_CARD_FULL). Then the `when` can switch on layoutType, and expansion follows from that value, so both live in one field.

I could keep reading nativeState and just sync it. But that leaves two sources of truth that can drift apart. Other things need updating too: wherever HomeCardDTO is built or the fold/unfold buttons change state, layoutType has to be set or swapped. Both banner variants still need to map to the banner composable in the `when`, and that needs a look. A test should check that a BANNER_LIST_CARD_FULL card renders expanded, that the folded variant does not, and that every card still takes exactly one list index.